The repository and model classes refer to RxJava's stream type under an unclear name, I_2. They call `.R3` instead of the standard operator, and the API interfaces use meaningless annotation names. The code is hard to read and does not line up with the RxJava and Retrofit names that readers expect. The wanted outcome is that these types, operators and annotations read as the real library names, with no change in behaviour.

In CommonUserRepository, updateCommonSettings and fetchMoneyRecords declare a return type of I_2 imported from io.reactivex.rxjava3.core. Each one wraps a service call with wrapRequest and then applies ResponseDataMapper through `.R3`. That package's stream type is Observable, and mapping a response through a function is `map`. So I'm renaming the import, both return types and both `.R3` calls. The mapper, the wrapRequest/createService chain and the way each form is passed stay untouched.

This class implements MoneyRecordContract.MoneyRecordModel, so the contract's method signatures have to change in step or the overrides stop matching. The same pattern also sits in AtMeContract, TaskListContract, FollowContract, TaskModel, AtMeRepository and the API interfaces. In MoneyApi the annotation imports from s3 become the retrofit2.http ones and F_2 becomes okhttp3.RequestBody. I'm doing a straight rename rather than adding a local alias type, because an alias would keep the confusing name alive. I'll still need to check the remaining callers of I_2 and `.R3` elsewhere. The best test is that the project compiles and that both repository methods still emit the mapped data.